Editing a saved ID card or address that is currently the default makes it lose its default status. The record should stay the default after it is saved. The tests should set up this case and check for it, so the loss cannot come back unnoticed.

The editsOne tests in EditIDcardActivityTest and EditAddressActivityTest open the second row of the list, change its fields, and check that the backend record now holds the new values and that the user still has the same number of records. They never check isDefault. In the fixture, record 1 is probably the default, which means the edited record 2 never is. So nothing in the suite covers what happens to the default flag on save. The edit screen probably submits its form without the existing isDefault value, or sends false, and the flag is lost. I still need to look at the activities' save paths to confirm.

For the fix, each editor has to carry the record's current isDefault through to the save request. In both tests I first make record 2 the default in the backend store and clear the flag on record 1, so only one record is the default. Then I edit row 1, which is record 2. The test pins down that the saved row still has isDefault true and that the record count does not change.